Login needs to refuse two more cases, each with a message that says why. A user whose account status is not active ('I' in EP_USER.STATUS_FLG) must be refused with a message that the account is inactive or locked. When the web service behind login does not answer, login must be refused with a "No reply from the web service" message. In both cases no user may end up logged in, so the shell never starts half-signed-in.

I don't know yet how `loginView.doLogin` handles either case; I still need to look. It might only check name and password. An unreachable endpoint might surface as an exception, or it might be taken as a plain wrong password. The existing test pins down only the "Login failed… Invalid user name or password" path and checks that `EpbSharedObjects.getUserId()` and `getLocId()` stay null. I want the inactive status and the dead service each to give a distinct refusal. Both must leave the shared user id null. A distinct reason matters because a locked user and a network outage need different responses from whoever reads the dialog. If the current code doesn't already do this, the login path has to check the status flag and treat a missing reply as its own outcome.

To test this, I flip ADMIN to 'I' through `StartupFixture.update` and expect `doLogin` to return false. Then I set ADMIN back to 'A' and point `EpbWebServiceConsumer` at a port nothing listens on, using `redirect`. I expect a second refusal. The `finally` block has to restore the status and redirect back to `EpbshlAppUtil.getWebServiceConfig()`, so later tests aren't poisoned even if an assertion fails midway. `DialogCloser` collects the dialogs. The test asserts exactly two messages, in order: "inactive or locked", then "No reply from the web service". It also asserts that the user id is still null. A 20-second timeout keeps a hanging connection from stalling the suite.